The board detail screen no longer builds against the project's current libraries. It calls fragment, RecyclerView, fragment-transaction and Glide members through short names such as m(), t(), U() and a(), whose meaning is unclear. It also imports a Glide class and an error-handler class whose paths do not resolve. The screen should read and compile like ordinary AndroidX and Glide code and use the project's own networking and dataset helpers. Its behaviour must stay the same: opening and closing, listing attachments, the decrypt/cache/download order, the download dialog, and cleanup of decrypted files.

BoardDetailFragment currently overrides a method called Y() and reads state through m(), t() and U(). From the way they are used, these are probably the host activity, the context, and the "is being removed" check. The close button starts a transaction and calls a(BoardDetailFragment.this) and then a(), and the Glide chain passes i.a from an import path that does not resolve. The comment above Y() already says what it is meant to do: delete cache/Temp unless the activity is only changing configuration and the fragment is not being removed. So the code states its intent clearly, but the names it calls are ones the compiler cannot match to anything we build against.

The fix I'm choosing is to rename each call to the real member its use implies. I'll leave the logic alone. The override becomes onDestroy(), keeping the same condition, !isChangingConfigurations() || isRemoving(), and still calling super.onDestroy() after the cleanup. m() becomes getActivity() wherever an activity or cache dir is needed. t() becomes getContext() for the layout manager, the DecryptFileTask, the Dialog, the Toast and ImageLoader.with. The close handler becomes remove(this) followed by commit(), which matches what the button is for. I considered keeping thin private wrappers named like the old calls so fewer lines move. I'm not doing that, because it keeps the confusing names, and the sibling files (BoardListFragment, BoardAdapter) are moving to the real API names in the same pass.

Some non-framework references also need work. ErrorHandler.ErrorListener becomes SoapClient.ErrorListener, imported from service. I still need to confirm that AttachFileManager's constructor takes that type. The cleanup helper is called as AppUtils.deleteRecursively and becomes AppUtils.deleteRecursive, and I'll check that this is the name AppUtils actually exposes. tables.getTable("Query") becomes getTableByName("Query"), the same call BoardListFragment now uses. For the Glide disk cache I can't tell which strategy i.a stood for. I'll state DiskCacheStrategy.ALL explicitly, which is reasonable for a small bundled GIF, and note that this is a choice I'm making rather than a rename.

Edge cases. getActivity() and getContext() can return null if a callback fires after detach. The attach and publish listeners and the DecryptFileTask callback are probably the places most exposed to that, and this change neither adds nor removes that exposure. The onDestroy condition matters: during rotation the Temp copies must survive so the file does not need a second decryption. When the user closes the screen, isRemoving() is true and Temp must be deleted. The FileProvider authority stays as package name plus ".provider". The resolveActivity check before startActivity, with the toast as fallback, stays in place.

Other files need matching changes. BoardAdapter opens this fragment with add and commit and uses getAdapterPosition(). BoardListFragment switches to addOnScrollListener and notifyItemRangeInserted. EndlessScrollListener's abstract method becomes loadMoreItems, so every subclass has to follow. Also, AttachmentItem needs to exist with the getters this class calls: getFilePath, getFileName and the others.

Tests should pin down a few things. Pressing the close button removes the fragment from the support fragment manager. Rotating while a decrypted file sits in cache/Temp leaves it there, and closing the fragment deletes the directory. A Query table with the expected columns fills the attachment list. Clicking an item opens the decrypted copy first, then decrypts the encrypted cache copy, and otherwise downloads it. The download dialog shows the download GIF when isDownload is true and the upload GIF when it is false.